When the tips pop-up shows other-tips ads, the once-a-week wait for that group is often not recorded. So the tips come back too soon, and the pop-up method can report failure even while the pop-up is visible. A shown tip from that group should start the week-long wait.

Right now, once showTipsInGroup succeeds, the method shows the popup, reports the shown ad ids and saves the tips date. After that it reads actionpayload.adInfos.get(0).clsId to decide whether to call saveTipsTime. The trouble is that showTipsInGroup removes the ads it shows from that list. If every ad was shown, get(0) throws, the catch returns false with the popup already on screen, and saveTipsTime never runs. If only some were removed, get(0) is a different ad than the one that was first, so the class check tests the wrong ad.

The fix is to read the first ad's clsId into a local before calling showTipsInGroup and test that value afterwards. I could copy the list instead, but all the check needs is one int. I'm leaving the "returns true with nothing to show" behaviour alone here. A test should show an other-tips popup and then assert that TipsHelper.shouldShowOtherTips is false, which proves the wait was recorded.